Sharing an image, whether through the general share chooser or straight to WhatsApp, locks the screen for several seconds afterwards. The app waits about 9.5 seconds after the chooser and about 8.5 seconds after the WhatsApp share before requesting the interstitial ad, and it does that waiting on the UI thread. During that time the viewer cannot respond, and Android may report it as not responding. The share should return at once, and the ad should still be requested after the same delays. No pending ad request should fire once the screen is gone. The files written while sharing should also be properly closed.

Right now both share paths in JComImageSh start the chooser and then call Thread.sleep on the calling thread before calling adMob_Ins. That is 9500 ms in the general share method and 8500 ms in the WhatsApp one. These are click handlers, so the calling thread is the UI thread. For the whole delay the activity cannot draw or handle input, and the delay is long enough to risk an ANR. The comments in the catch blocks also list an interrupted sleep as one of the failures they swallow. So the sleep is the whole cause of the freeze. The delay itself is intended, since the ad should not appear the moment the chooser opens.

I want to keep the timing but stop blocking. One alternative is to move the sleep to a new background thread and call adMob_Ins from there. That is a poor fit. adMob_Ins builds and loads an InterstitialAd and probably touches views, so it belongs on the main thread. A bare thread also gives me nothing to cancel. A Handler field created with the activity is tied to the main looper. postDelayed with the same 8500 and 9500 values runs adMob_Ins on the UI thread later, and the share method returns immediately. Keeping the Handler as a field also gives me one place to drop pending work.

That place is onDestroy. If the user leaves the viewer before the delay ends, a posted runnable would otherwise call adMob_Ins on a finished activity. So onDestroy should call removeCallbacksAndMessages(null) on the handler before av0.destroy() and super.onDestroy(). If startActivity throws, the post is never reached, the same way adMob_Ins was skipped before. The catch comments need rewording because an interrupted sleep is no longer possible. Sharing twice quickly posts two callbacks. I'm leaving that as it is for now.

While I'm in these methods, I'll close the streams. Both copy loops write the image to fout and never close the input or the output. I'll close both after each loop, inside the try. In the second loop the input stream is called ins. That is probably a local InputStream that shadows the interstitial field, and I should confirm which one close() is called on.

The test should pin down the behaviour users notice, using Robolectric with WhatsApp installed as a package. For each path it should check the following: share(null) or whats(null) returns well under the old delay, the ins field is still null just after the call, and after idling the main looper for 9500 or 8500 ms respectively the ins field is set. That shows the ad request is deferred rather than dropped, and that it runs on the main looper.